In the GIF dialog setup, the local variable holding the WebView's settings has the opaque name `cwsettings`, which reads poorly and says nothing about what it holds. It should get a clear, descriptive name. This is part of a broader tidy-up of small readability issues, and the dialog's behaviour must not change.

In `GifDialog`, the code looks up the `WebView` with id `webview` from `promptsView` and takes its `WebSettings` into a local named `cwsettings`. It then enables wide viewport and overview-mode loading and turns off built-in zoom controls and zoom support. The meaning of the "cw" prefix is unclear, and anyone reading the promotion branches that follow has to work out what the variable is. I'll rename it to `webSettings` so it matches its type and the `browser` variable it comes from, and keep the four setter calls and their arguments exactly as they are.

Because the variable is local, the rename can't reach outside this method. I still need to check that nothing later in the method, such as inside the `GIF_AD_ASBBKITTEN` branch, uses `cwsettings`, and that no other local is already called `webSettings`. The change has no behaviour to test, so compiling cleanly and seeing the dialog render as it did before is enough.